The distributor order list model and several other modules, presenters and fragments wrap every generic-typed value in a redundant explicit cast. Examples are the service returned by the Api wrapper, mModel, mView and mPresenter. The casts clutter the code and hide the type information the generics already carry. They should go, with behaviour unchanged.

In DistributorOrderListModule, each of getOrderListData, confirmOrder and cancelOrder builds a new Api with OrderApi.class and an ApiConfig. It then casts the result of getApiService() to OrderApi before calling the endpoint and applying RxSchedulers.io_main(). The class is built with the diamond and passed OrderApi.class, so the generic type parameter is probably already bound to OrderApi, and getApiService() probably returns that type. If so, the cast does nothing. I still need to confirm that getApiService() really returns the type parameter and not Object, because the calls only compile without the cast if it does.

I drop the casts and leave the calls, arguments and scheduler composition as they are. I don't restructure anything else, such as sharing one Api instance. The same cleanup applies to DistributorManagerModule and PayModule. It also covers the casts on mModel, mView and mPresenter in PayPresenter, ImChatPresenter and ReceiptFragment, which rely on their base classes' generics in the same way. There is no runtime change, so a successful compile of these classes is the main check. Any existing tests of these modules and presenters should still pass.